Every Podio request handler has the same copy-pasted `getOperationList`, which builds one `Operations` with authority "com.jalsalio". Most handlers also carry an empty `preeMarshall` override. That boilerplate clutters each handler and invites drift. Handlers should only hold what is specific to them, mainly their `marshall` logic.

Today `PodioRequestHandler` declares `getOperationList` and `preeMarshall` as abstract. Because of that, `ContactsHandler` and its siblings each implement `getOperationList` identically: it creates a new `Operations`, sets its authority to "com.jalsalio", appends it to the list and returns the list. Most of them also provide an empty `preeMarshall`. The duplication exists only because the base class forces it.

I'll turn both methods into concrete defaults on the base class. `getOperationList` keeps the exact existing body, and `preeMarshall` becomes a no-op. `marshall` stays abstract because it is the only truly per-handler behaviour. Then I remove the overrides and the now-unused `ArrayList` import from `ContactsHandler`, `CommentsHandler`, `ConversationHandler`, `ConversationEventsHandler`, `AppDashboardHandler`, `NotificationHandler`, `RelatedItemsHandler`, `AppItemHandler` and `StreamItemHandler`. `AppItemHandler` and `StreamItemHandler` only lose `getOperationList`. Whatever they do before marshalling still needs a look, so I leave it alone.

Any handler with a different authority would still need its own override, so the remaining subclasses need checking. A test should confirm that each handler still appends exactly one `Operations` with authority "com.jalsalio" and still produces the same inserts.